The related-products search test in SearchRelatedProductsTest waits for the local database's related-product count to reach the expected value before asserting it. That wait can hide a real ordering problem. The test should assert the database state directly, right after the shop-side checks, so it fails if the database lags behind.

After adding a related product, the test waits until relatedOnShop(wantedId) is true. It then asserts that the server data's "related" array has count + 1 entries. Next it polls getRelatedProductsCount("c1", PRODUCT_ID) until it equals count + 1, and then asserts that same value. The assertion right after the poll is redundant: the poll already spins until the condition holds. So the test only checks that the database catches up eventually, not that it is already consistent once the shop reflects the change.

I'm removing only that waitFor. The assertEquals on getRelatedProductsCount stays and now checks the count immediately, as does the countUnsyncedProducts assertion. The later waitFor on the adapter position also stays. Because these run right after the shop checks, the test now expects the database write to be visible by then. If the write is probably asynchronous after the server update, this version will expose that instead of masking it. Nothing else in the file needs to change.